The adapter for SnapshotField no longer builds against the current model and adapter API. The typename property of the generated model types is now `__typename`, and the nested adapter's serializer is named `toJson`. Deserialization and serialization of SnapshotField should compile and round-trip again, matching the other adapters.

ComponentHolderAdapter reads the typename, rewinds the reader, and hands the rest to NamedValueAdapter2. It then builds SnapshotField with a `typename` argument. In toJson it reads `value.typename` and calls `NamedValueAdapter2.write`. The model classes now expose the field as `__typename`, so both the constructor's named argument and the property access break. The nested call uses a method name that the Adapter convention calls `toJson`. The other adapters call StringAdapter through `toJson`, and most call their nested adapters through `toJson` too, and NamedValueAdapter3 and StringAndFieldAdapter are being moved off `write` and `writeValue`.

I'll rename the constructor argument and the property read to `__typename`, and call `NamedValueAdapter2.toJson`. I won't add an alias `typename` property to the model, because that would keep two names for the same field across many types. I also won't change the written field name or the rewind logic. A test should round-trip a SnapshotField. It should check that `__typename` and snapshotLite come back intact and that the nested fields are written through `NamedValueAdapter2.toJson`.